CompositeKey no longer compiles against the shared helpers. Its settings field and constructor use an ApiSettings type, and equals calls ParcelWriter.areEqual, but the project has settled on a common settings-holder interface and new ParcelWriter method names. It should build again and compare keys exactly as before.

CompositeKey holds an ApiDefinition, a settings object typed as ApiSettings, and a String tag. Its equals compares those same three fields, the ones that feed the hash, through ParcelWriter.areEqual. Across the project the settings types are being unified: Preference now implements DefaultHolder instead of Setting. ParcelWriter's helpers are also being renamed, for example beginObjectHeader becomes beginHeader. So this class has to take a DefaultHolder for the field and the constructor parameter, and call ParcelWriter.equal in equals. Because the field is typed as the interface, any holder implementation can be passed, not only one concrete class.

Behaviour should not move. The hash still comes from the same three fields, and equals is still a null-tolerant comparison per field. I still need to check that ParcelWriter.equal keeps the semantics areEqual had. I also need to update every caller that builds a CompositeKey to pass a DefaultHolder. A test should assert that keys with equal api, settings and tag are equal and share a hash, and that changing any one field breaks equality.